Today the telematic content of a declaration sits only in `dec` after generation, across the 425 printing module and its sibling modules (415–421, 450). That covers options 3 and 4, and the collective path for 425 and 417. Any caller that reads the module's telematic content through its other field, `contenidoTelematico`, gets nothing or stale data, so the filing flow cannot pick up what was just generated. Every module should expose the freshly generated telematic content consistently, for single and collective generation alike.

In `ModuloMI425Impl`, once validation passes, options 3 and 4 print with mode 3. Only option 4 keeps those bytes in `copiaAutoliquidacion`. Both then build the telematic content with `getGestorDeclaraciones().getContenidoTelematico(declaracion)` and store it in `dec`. In `generaModeloColectiva`, when `declaraciones.size() == declaracionesValidas.size()`, `dec` gets the collective content and the method returns true. The inherited `contenidoTelematico` field is never written, so anything that reads it after generation misses the content. The other modules follow the same pattern, which is why the gap runs across all of them.

The smallest consistent fix is to assign `contenidoTelematico = dec` wherever `dec` is filled. That is both the single path and the collective success path. Existing users of `dec` keep working untouched. I could replace `dec` entirely, but readers of `dec` probably exist elsewhere, so keeping both in sync is less risky. I'll apply the same one-line assignment in 415, 416, 417 (single and collective), 418, 419, 420, 421 and 450, and update the comments that describe where the content ends up. In the collective path, when some declaration fails, neither field is set, which matches how `dec` is handled now. Options 1 and 2 still write only `impreso`.

A test should generate a 425 with option 3 and with option 4 and check that `contenidoTelematico` equals `dec` and is non-null. It should run a successful collective generation and check the same. It should also confirm that a failed collective run leaves `contenidoTelematico` unset.